Custom views such as the swipe-controllable ViewPager and the Slash view read their XML attributes through a separate app.resources.StyleableAttributes helper rather than the app's generated resource class. They should read their styleable arrays from the app's own resources, so that attribute declarations live in one place and cannot drift apart.

ViewPagerWithSwipeControl reads its attributes by passing StyleableAttributes.viewPagerWithSwipeControl to obtainStyledAttributes. It then reads index 0 as a boolean defaulting to true and stores it in swipingEnabled. Slash does the same with StyleableAttributes.slash. That helper duplicates what aapt already generates as R.styleable. The view code reads attributes by raw index, so it only works if the helper's array order matches the declared attributes, and nothing enforces that. The simplest fix is to reference R.styleable.viewPagerWithSwipeControl and R.styleable.slash directly from com.dravafen.igglo.R, which Slash already imports, and drop the StyleableAttributes import in both views.

Index 0 is still read by position, so I need to confirm that the declare-styleable for viewPagerWithSwipeControl has its boolean as the first entry. For Slash, index 1 must still be the color. I should probably switch to the named R.styleable_* index constants later. Any other users of StyleableAttributes still need a look before the helper can go. A layout test that sets the swiping attribute to false should confirm that swipingEnabled reads it.